The map selector screen reaches the map database through a mix of entry points. Backup import and export go through helpers called logError and logDebug, which sound like logging calls. Source reloading, rebuilding and the readiness check go through a separate mapManager object, while other screens use Aplicacion's logger registry. That makes the code hard to follow and easy to break. The screen should use the same registry and the same clearly named backup helpers as the rest of the app. Import, export, rebuild and restore should behave exactly as they do now.

Right now `importMapDb` in `ActivityMapSelector3` calls `MapSourceManager.logError` on the compressed database path, then `MapSourceManager.logDebug` on the backup directory. After the toast, it reloads `offlineSources()`, `onlineSources()` and `layerSources()` on `aplicacion.mapManager`. `finishSave` also goes through `logDebug`. Several other calls go to `mapManager` as well: `rebuildMapDb` calls `rebuildDb()`, `onResume` checks `isDbReady()`, and `restoreFrom` calls `refresh(1)`. The names hide what the calls do, since `logError` actually imports a backup and `logDebug` exports one. The screen also talks to a different object than the WMS and WMTS code, which goes through `Aplicacion.instance.logger`. That name is unclear, but it is the shared registry.

The backup helpers already exist under clear names in `MapDbTools`, and the composite-creation screen already calls `exportBackup` from there. So I will switch this screen to `MapDbTools.importBackup` and `exportBackup` with the same arguments. I will not add yet another wrapper. I will keep the order of operations in `importMapDb`: import, then export to the backup directory, then the toast. The reloads move to `logger.getOfflineMaps()`, `getOnlineMaps()` and `getMultiMaps()` through `load()`. Multi maps are what this screen calls layer sources, which I believe matches `insertMultiMap` in the composite code. `rebuildMapDb` becomes `getOfflineMaps().load(true, true, null)`. The download service calls the same method with `false` as the first flag for a plain reload. I still need to check what each flag means, but the first one is probably a forced full rebuild. The readiness check becomes `logger.isLoaded()`, and `restoreFrom` keeps refresh code 1, now on `logger`.

Some behaviour must not change. The `!destroyed && !isFinishing()` guard around UI posting stays as it is. The comment about reloading all three source lists before the visible list refreshes still has to hold after the move. `onResume` still starts `rebuildMapDbAsync` on every resume until the registry reports it is loaded. If `isLoaded` means something narrower than `isDbReady` did, the app could rebuild in a loop or skip a rebuild it needs, so I need to confirm the two are equivalent. I also need to add the `MapDbTools` import to this file. Other screens get the same treatment, so `mapManager` and `mapDB` usages elsewhere need a sweep.

A test should check three things. After `importMapDb`, the offline, online and multi-map lists show the imported data. `finishSave` writes a backup to the chosen folder. `onResume` starts a rebuild only while `isLoaded()` is false, and `restoreFrom` sets the dispatcher before calling refresh with code 1.